The publish test stops at what the server stored for a new gig job. It never checks that the recruiter can then find that job in the app. The test should go on to confirm that the recruiter's management screen lists the new job under the gig tab, with the job shown as awaiting payment.

Today the test publishes a gig and then asserts the stored fields of the job: type "1", title 周末餐厅帮工, prices, city, position, appointment type and status "1". That proves the server side only. A regression where the management list fails to load, or shows the wrong status, would pass unnoticed. I want to close the loop from the recruiter's point of view, so after the field check I open MainActivity in the same test. I don't start a separate test, because this one already leaves the account and the job in place.

On MainActivity I tap 管理 and wait until the tab reads "灵工  1", with two spaces. That count is exact text, so the test pins that exactly one gig exists. Then I tap that tab, wait for the title to appear, and check the order_status view reads 待支付. The waits matter because the list loads asynchronously. If more than one row were on screen, findViewById would return only the first order_status view, but here there is exactly one job.